The OneDrive, Dropbox and Google Drive screens each carry their own copy of the rule that the shared progress bar stays visible while a download or an upload is running. The copies are written differently and can drift apart. All three screens should behave the same way, from one definition.

In OneDrive, the bar is driven by two observers. The isDownloading observer sets isInvisible from its own emitted value and a call to oneDriveViewmodel.isUploading(). A separate isUploading observer further down does the mirror image. Dropbox does the same thing by reading .value == true, and Google Drive calls the viewmodels' invoke-style accessors. The logic is the same in all three, but it is repeated in six places with three spellings. One day someone will fix one copy and miss the others.

I'll put a protected helper in BaseCloudActivity. It takes the bar and both LiveData and attaches a single Observer to each. That observer ignores the emitted value and reads downloading.value and uploading.value directly, so neither observer can disagree with the other. A null value counts as not running. Each activity then replaces its pair of observers with one call. In OneDrive that also means dropping the separate uploading block and the isInvisible import, and I'll check the other two activities for imports that are no longer used. A test should pin down that the bar is visible when either flag is true and becomes invisible only when both are false, whatever order the flags flip in.